Several data binding implementation classes fill their sViewsWithIds tables from R.id_2 or R.ViewIds rather than the standard R.id. The wanted outcome is that every one of these tables is keyed by the ordinary R.id view identifiers, so the id-only views resolve against the real generated resource ids.

In OldSubscriptionPlansFragmentBindingImpl the static initializer puts headerImage, curvedDropshadowStandalone and header into sViewsWithIds at slots 8, 9 and 10, but it takes the keys from R.id_2. That name is unclear, and the standard class for view ids is R.id. Other binding classes show the same pattern, some with R.id_2 and others with R.ViewIds or net.evledex.R.ViewIds. I want all of them to read from R.id, so the ids that are looked up match the ids in the layouts.

The fix is simply to change the class qualifier and keep the slot numbers. The slot numbers have to stay the same because the constructors read the bindings array by those indices. The comments say so for the 14–19 range in SubscriptionPlansFragmentBindingImpl, and in this class slots 8, 9 and 10 are fixed. I will change every sibling file in the same pass and then search for any remaining R.id_2 or ViewIds references. The check is that the project compiles and that each id-only view, such as headerImage, is non-null in the inflated binding.